After a successful login the app keeps the user's serid, truename and uppercode in preferences, but not the password the user typed. We want that password remembered too, so later screens can use it. A failed login must leave no stored password.

The login test already checks that a successful login through LoginActivity into MainChooseActivity stores serid, truename and uppercode in preferences. It says nothing about the password, so nothing stops the success path from skipping it. The fix is to write the typed PWD at the same point where the other profile fields are saved. I use the key "passwrod" because other code probably reads that exact spelling. The name is unclear, and renaming it would need every reader checked first.

The failure path matters just as much. On an error response the activity shows login_tip_error, starts nothing and does not finish. The password must not be saved before the server answers, or a wrong password would stick around. So the tests should pin down two things. After success, prefs hold PWD under "passwrod". After a failed login, prefs().contains("passwrod") is false.